The BLE characteristic names shown in the control activity's service list come from a separate lookup class that lives apart from the sensor UUID constants. Naming should come from one shared place, so the activity, the GATT event receiver and the service all agree and nothing can drift.

Right now this activity builds the expandable list of GATT characteristics by putting CharacteristicNames.lookup(uuid) under LIST_NAME and the raw uuid under LIST_UUID. The GATT event receiver uses a CharacteristicNames from a different package, gatt, for the same job. The service takes its UUID strings from CourseLoader. So UUIDs and their names are kept in several places that can fall out of step. SensorConstants is already imported here and now owns both the sensor UUIDs and a names map with a lookup that lowercases the uuid and falls back to "Unknown". The fix is to call SensorConstants.lookup and drop the ble.CharacteristicNames import. I am not keeping a thin wrapper class, because that would leave two sources of naming.

One edge case is case. Android usually gives lowercase UUID strings, and the lowercasing in lookup covers it if not. The other files need the matching switch, and I should check that no other callers of the old CharacteristicNames classes remain. A test should check that lookup returns "Heart Rate Measurement" for the heart-rate UUID written in uppercase, and "Unknown" for a UUID that is not in the map.